This playlist manager service no longer builds. It calls the playlist loader, the playlist builder, Playlist fields and AudioService callbacks by names that the shared Playlist and AudioService code does not provide. The sibling playlist managers have the same problem.

The service should compile against the current shared API and keep its existing behaviour:
- load a playlist and judge whether it is fresh or stale,
- cancel the loader and the builder,
- expand a playlist from resources,
- broadcast the playlist id.

Until then the whole app cannot be built, so none of the playlist features can be shipped or tested.

Right now the load path calls `loader.open`, checks `loader.isFailed()`, and reads the age from `loader.fetchedAt`. It then pulls the playlist with `loader.read` and reports it through `AudioService.notifyPlaylistLoaded`. The cancel paths set the loader state to `Playlist.PlaylistLoader.TaskState.CANCELLED`. The build and expand paths read `playlistId`, `playlistName`, `createdAt`, `ownerId`, `updatedAt` and `flags` off a Playlist, and call `builder.withEntries`. None of these seem to match what the shared classes expose. As far as I can tell the loader offers `load`, `hasFailed`, `timestamp`, `getPlaylist` and a `LoaderState` enum. A Playlist carries `id`, `name`, `created` and `ownerClassName`. The builder takes `addTracks`, and AudioService has `onPlaylistLoaded` and `onPlaylistExpanded`.

So the cause is plain name drift between this service and the shared API, not a logic bug. The sibling managers drifted the same way, each in its own direction. I want to rename every call site to the shared names rather than add aliases or adapter methods to Playlist or AudioService. Aliases would keep several vocabularies alive for one concept, and the other managers are being moved onto the same names anyway. One set of names across all the managers is what makes this stay fixed.

The freshness logic must not move. The time is still taken before the load, so time spent opening does not count toward the age. A `maxAgeMillis` of zero or less still means always fresh. A negative age, meaning a timestamp in the future, still counts as stale. The range check stays `ageMillis >= 0L && ageMillis <= maxAgeMillis`. Only the field that supplies the timestamp changes. The cancel condition in `onDestroy` also keeps its shape: only when not SAVING, and only if the loader is pending or running. The explicit CANCEL action still sets the state unconditionally and still calls `builder.cancel()`.

The expand path needs real care. The current code copies four attributes from the source playlist onto the builder. The shared builder probably has no `updatedAt` or `flags` at all, so those two copies cannot simply be renamed. I copy `created` and `ownerClassName` and drop the other two. That means an expanded playlist keeps its creation time and owner, but nothing beyond what the builder supports. The nearby comment mentions timestamps, owner and flags, so I should reword it to say what is actually carried over. The builder is still constructed from the source playlist's `id` and `name`. The broadcasts for built and expanded playlists put the playlist's `id` under the same PLAYLIST_ID extra key, so receivers see no difference.

Everything else has to be renamed in step. The whole project only builds when every manager and the shared classes agree. I should still check that AudioService's new callbacks are static, as these call sites assume. I should also check that `LoaderState` really is nested inside `Playlist.PlaylistLoader`.

A test should cover loads that come out fresh and stale, with `maxAgeMillis` at zero, exactly at the bound, just past it, and with a future timestamp. Each case should check the resulting status and that `onPlaylistLoaded` fires only on FRESH. Cancelling during a load should leave the loader in `LoaderState.CANCELLED`, and during SAVING the destroy path must leave the loader alone. Expanding should produce a playlist whose `created` and `ownerClassName` match the source. It should also check that `onPlaylistExpanded` receives the source playlist and that the broadcast's PLAYLIST_ID equals the expanded playlist's `id`.